Several fragments inject a ContactManager into a field still named contactRepository, which reads as if it held a repository and confuses anyone following the contact code. The field should carry a name that matches its type in every fragment that injects it, with no change in behaviour.

In BirdDetailFragment the injected ContactManager is stored as contactRepository, and openContact calls contactRepository.syncContact before building the ACTION_VIEW intent. BirdFormBasicFragment, BirdFormOriginFragment and ContactChooserFragment use the same misleading field name. The type was probably renamed at some point while the fields kept the old name. I'll rename the field to contactManager in each fragment and update every use, such as syncContact, restoreContactInfo, listBuyers and listBreeders.

The hand-written injector classes assign the field directly, so each injectContactRepository body has to assign instance.contactManager or fragment.contactManager, or the build breaks. I'll rename their parameter too but keep the method names, since whatever calls them probably expects those names and changing them would spread the edit further. Other references to the old field still need a search. Behaviour should not change, so the existing tests only need to compile and pass. A useful check is that syncContact is still called on the injected instance when a contact is opened.